The queue composables in the quasavik package, such as QueueItemRestart, are built on our own lambda base and function interfaces, LambdaBase, Func0 and Func2. The rest of the UI code works with Kotlin's standard function types, so these classes cannot be passed to or mixed with that code without adapters. They should use the standard Kotlin lambda and function types, with behaviour unchanged.

QueueItemRestart extends LambdaBase with arity 2 and implements Func2. It holds every argument of queueItem so the same call can be composed again unchanged. Its onClick and onAction callbacks are typed as Func0. Callers such as ReorderableQueueItem build these callbacks and pass them through, and they are moving to Function0. If this class keeps Func0, the types no longer match. So I switch the base to kotlin.jvm.internal.Lambda, the interface to Function2, and both callback fields and constructor parameters to Function0. The super(2) arity and the field set stay as they are. I could add a bridge from Func0 to Function0, but that keeps two parallel type hierarchies alive, which is what we want to remove.

HeaderRestart, ReorderableQueueItem, StartMenuItemLambda and ButtonLambda are getting the same treatment. Whatever constructs QueueItemRestart, probably QueueComposables.queueItem, still needs checking so it passes Function0 values. The invoke method is probably declared against the two-argument interface and should still compile, but it needs a look. A test should recompose a queue item through QueueItemRestart and check that the stored onClick and onAction are the same instances that were passed in.